The AuthStatusCallback constructor names its session parameter `str`, which tells a reader nothing about what it carries. Similar callback classes have the same problem. The parameters should read as what they are, so call sites and IDE hints make sense without opening the class body.

AuthStatusCallback's constructor takes an AuthViewModel, a LoadingViewModel, an AuthStatusReqBean, a String called `str` and an AuthBridgeActivity. It passes the loading model to super and stores the rest in fields. The String lands in `this.sessionId`, so the parameter name should just be `sessionId`. The other parameters already have usable names. I'm not renaming the fields, because other code probably reads them by name and that would widen the change for no gain. Renaming only the parameter keeps the stored values and the order of assignment exactly as they are.

The same cleanup belongs in the sibling callbacks that still use `str`, `i` and `obj`. That means StatusPollCallback (sessionId, step), DispatchCallback and SwitchCallback (target, kind), and ListCallback (kind). In each case the parameter should match the field it feeds. Java parameter names don't affect callers, so no call sites need to change. A test would only need to check that the constructed callback still holds the passed session id, request and owner, which should already hold.